Tapping play/pause on the video notification crashes the app when nothing has been played yet. When it does work, the notification keeps showing the old play/pause state. The toggle should do nothing when no video has been played, and the notification should always match the player.

Right now playStatusToggle reads VideoManager.get().getLastPlayVideoModel().status right away. The comment already admits it throws if no model has been set, and that happens whenever the notification action fires before any video has played. The simplest fix is to return early when the model is null. There is nothing to toggle then, and inventing a default state would be worse. Separately, showPause and the matching play method update the model and post it on EventBus, but they never rebuild the notification. So the icon stays stale.

I'll have both methods call notificationManager.notify with NOTIFICATION_ID and buildNotification, passing true or false to match the new state. This happens after the inner block, so it runs whether or not videoModel was present. I should check that buildNotification's boolean means what I think. A test should show that toggling with no model does not throw, and that after toggling, the posted notification reflects the new state. The test launcher now registers a PlayService binder that Robolectric hands to screens that bind the player, so they can start under Robolectric.